The preference store is reached through different packages and under different accessor names depending on the file, so the app-list loading callback and the fragments disagree. Every caller should use one shared store and one accessor name, so that saved settings go through a single consistent path.

Right now LoadDataCallback imports PreferenceStore from a `prefs` package and reads `.preferences`. SeparateFragment and another screen import it from `storage` and read `.prefs`. The store is being consolidated into a `common` package that exposes its SharedPreferences as `sharedPreferences`, so every caller has to move to that. I could leave small aliases in the old packages. That would only keep the split alive, so I'm switching each import and accessor instead. In this file that means the import plus the one edit call that saves the pruned auto-freeze list.

The logic around it stays the same. The list from getAutoFreezeList is still filtered down to the current apps' package names, joined with commas and written under "auto_freeze_list_work_profile". When `apps` is null the list is still filtered against an empty list. SeparateFragment also needs its other `storage` imports moved, and the remaining files that use the old packages still need checking. A test should confirm that after a load the key holds the filtered list, and that it is read back from the same underlying preferences file as before. Otherwise existing users could lose saved values.